Code that opens the data or package Realm does it in several different ways: passing the app context in, calling a helper on it, or calling it as an extension. This makes the code hard to read and grep. I want one uniform, context-free way to open these databases everywhere.

Right now `BaseUserItemAdapter` gets its `realm` field by calling `getDataRealm(AppContext.instance)` once, at construction. Other call sites reach the same thing in different ways: `getDataRealm(AppContext)`, `AppContext.instance.getDataRealm()`, `AppContext.getDataRealm()` and `getDataRealm(AppContext.getInstance())`. `PackageFinder` uses `getPackageRealm` in the same style. Every caller has to know which context object to hand over, even though it is always the app-wide one. I'm putting the openers on `AppCore` as `openDataRealm()` and `openPackageRealm()`, with no context argument. A single shape is easier to search for, and "open" makes it clear the caller owns the instance.

The helper definitions in apcore probably need to change too, and I still need to check every importer of `getDataRealm` and `getPackageRealm`. In this adapter I'm only swapping the import and the initializer. Whether `AppContext` is still used elsewhere in the file needs a look before I drop that import. Lifetime handling stays the same. Fields stay open as before, and the `use { }` blocks still close their realm. A test should confirm that the new openers return a realm with the same configuration the old helpers gave.